In the knowledge list adapter, an item whose subtitle is a fractional rating such as "4.5", or any other non-integer text, crashes the list when it binds. Fractional ratings should show as fractional stars, and text that is not a number should leave the rating as it is, without crashing.

Right now the adapter reads `file_subTitle` and, when it is not the empty string, passes it to `Integer.parseInt` and sets the result on `holder.starView`. That means "3" works, but "4.5" or any other non-integer text throws a `NumberFormatException` during binding. The comment above it even records that as the known behaviour. Ratings can be fractional, and the star view's `setRating` probably takes a float, so I'll switch to `Float.parseFloat` and pass the float through.

Parsing as a float still fails on text that is not a number at all. I'll wrap the parse in a try/catch for `NumberFormatException` and leave the rating untouched in that case, the same as for the empty string. A null subtitle still throws at `equals`, and I'll say so in the updated comment. Tests should check that "3" gives 3 stars, "4.5" gives 4.5, and that "" and "abc" leave the rating unchanged.